In the notes list, there is no way to mark a note as a favourite from its row, and no way to see a note's state there. The drawer's Favourites entry also does nothing. I want to tap a heart on each note to toggle its favourite status, with a filled or outlined heart showing that status. Tapping Favourites in the drawer should then switch to a page listing the favourite notes.

The list adapter's row binding currently sets only the title and date, then wires menu1. It ignores the "fav" value stored with each note. The row's heart, imageview1, shows no state and responds to no tap. In the drawer, linear8 has no click listener. Other drawer entries call _tabManager and set a title. I'll give linear8 the same pattern: call _tabManager(2) only if tab isn't already 2, set the title to "Favourites", and close the drawer. That way reselecting it doesn't rebuild the list.

In the row, I pick ic_favorite_grey or ic_favorite_outline_grey based on whether "fav" equals "1". The click goes to _favouriteManager(_position, imageview1), which I probably still need to write or check. It should flip and persist the flag, swap the drawable in place, and play a sound from sl. The confirmation sound plays on marking a note and a different one on unmarking it. Tests should cover the icon and stored value after each tap, and the favourites page showing only favourite notes. They should also check that the FAB on that page refuses to create a note with a toast.